When a sticker is picked, the picker finishes straight away and returns a local path before the file has finished downloading, so the editor can get a missing or empty image. On newer Android versions, listening for the download-finished broadcast also needs an explicit export choice. The picker should return the path only once the file is actually on disk.

Right now DownloadQueue registers its DownloadCompleteReceiver with a plain context.registerReceiver call. It then enqueues the requests, and after the loop it calls completionCallback.onDownloadComplete whenever pendingDownloads is true. That flag is set in the loop, so any non-empty uri list fires the callback at once, before DownloadManager has written anything. The receiver then fires the callback a second time when its own count reaches zero. The registration also gives no exported or not-exported flag, which newer Android versions require for receivers registered at runtime. ACTION_DOWNLOAD_COMPLETE comes from the system's download app, not from us, so the receiver has to be exported. I'll register through ContextCompat.registerReceiver with RECEIVER_EXPORTED so that older API levels keep working.

The direct callback should run only when downloadCount is zero after the loop, meaning nothing was enqueued and no broadcast will ever arrive. In that case I also unregister the receiver myself, since DownloadCompleteReceiver unregisters only after it counts down to zero. An empty uri list still leaves pendingDownloads false, so no callback is made then. The sticker test should tap a sticker, do DownloadManager's part by hand (fetch the enqueued uri, write the destination file, send ACTION_DOWNLOAD_COMPLETE), and then check that the activity finishes with RESULT_OK and returns that path with a non-empty file.